The deal result popup stores a deal's opening and closing values in properties named after a "rate". Elsewhere in the app, "rate" means rating the app, so these names mislead anyone reading or setting them. They should be named as the deal's open and close prices, with no change in behaviour.

Today DealsPopup holds two Long properties, openRate and closeRate, and the mode and message next to them. When the popup fills its view, it shows the asset name as the title for mode 1 and calls setTradesCount(mode) for any other mode. It then calls setResult with whether the close value is strictly greater than the open value. The values are deal prices. "Rate" is confusing because the rate-app offer code, such as RateModel, uses that word for something unrelated. I am renaming the properties to openPrice and closePrice and keeping their type and default of 0. I am not adding aliases, because two names for one value would keep the confusion alive.

The comparison stays exactly as it is. setResult gets true only when closePrice > openPrice, so equal prices still give false. Every caller that sets openRate or closeRate has to switch to the new names; I still need to look at where DealsPopup is filled. A test should check three cases: a higher close gives true, an equal close gives false, and a lower close gives false.